The Kotlin-facing helpers in PremiumHelperKt (opening the paywall, the permission-request flow, and the launch helper for an AppCompatActivity) are hard to read and maintain. The same parameter is null-checked two or three times in a row. Objects that were just constructed are null-checked again. One local variable is computed and never used. One dialog button listener is fetched through a cast of null, which looks like a guaranteed crash to anyone reading it. I want this code tidied so it reads plainly, while every public method keeps exactly the same behaviour and error reporting.

Right now openPaywall calls Intrinsics.checkNotNullParameter on activity three times. openPaywallFromSource checks both activity and source three times each. The AppCompatActivity launch helper repeats its activity check the same way. Only the first check in each method can ever fire: if it passes, the later identical checks are dead. So I keep the leading check in each method and drop the rest. A null argument still fails at the top of the method, with the same parameter name in the message. The calls that follow stay untouched: h.a_4.a(), h.m(...) and e.a_4.a(activity, source, -1) in the paywall methods, and the BuildersKt.launch on the lifecycle scope in the launch helper.

In requestPermissions, each of GrantedAction, RationaleAction and SettingsAction is created with new and immediately checked as "action" before being stored into e_3, f and g on the PermissionRequester. A freshly constructed object cannot be null, so those checks do nothing. I remove them and keep the assignments and the final permissionRequester.b() call. In requestPermissions$default, defaultMask is computed from mask & 4 and never read, so that local goes. The actual call, requestPermissions(context, permissionRequester, null), keeps its current arguments. Whether the default overload should respect onGranted and the mask deserves a separate look rather than being folded into this tidy-up.

The odd one is the negative button in the settings dialog, which reads ((b.j.c.b_2) null).b. If b is a static field on b.j.c.b_2, Java evaluates the null expression, discards it and reads the static field, so there is no crash today. It is still misleading. I write it as b.j.c.b_2.b, which makes the static access explicit. I should confirm that b really is static on b_2. If it were an instance field, the current code would already throw, and the rewritten form would not compile, so the compiler settles that question for me.

Nothing outside this file needs to change, because no signatures move. For tests, I want to pin down the following. openPaywall(null) still throws a NullPointerException naming "activity". openPaywallFromSource throws naming "source" when only source is null. After requestPermissions, the requester's e_3, f and g hold the respective action objects and b() has been invoked. The settings dialog's negative button is wired to the same b_2.b listener as before.